The app's Koin setup in SmartWorkspaceApplication never registers the locker feature's dependencies. Locker screens and components therefore can't resolve what they inject at runtime. The locker feature needs to be wired into application startup next to booking and spaces so it works in the shipped app.

SmartWorkspaceApplication starts Koin with a fixed list of modules. The list includes UtilsKoinModule, DebugModule, BookingModule and SpacesKoinModule, plus core ones, and the locker module is not among them. Any locker class that asks Koin for a dependency would probably fail with a missing-definition error. The locker feature module exposes LockerKoinModule in com.dalronor.locker.koin, and it follows the same module() factory pattern as SpacesKoinModule. So the natural fix is to import it and append LockerKoinModule.module() to the existing modules list. I'll follow the established pattern rather than load the module lazily from within the feature.

Other work still needs a look. The app module probably needs a Gradle dependency on the locker module for the import to resolve. I also need to confirm that LockerKoinModule's definitions don't override bindings from BookingModule or SpacesKoinModule, because Koin would complain about duplicates. A Koin checkModules or verify test over the full application module list should pin down that every locker definition resolves.